The VIP screen still uses the old application-wide state and package layout. It imports ConfirmDialog from the date module, even though that dialog is now shared from the base view package. It stores the VIP source and the originating activity in MyApplication fields that have been renamed. It reads the signed-in user through the old user field. Because of this, VipActivity no longer matches the reorganised MyApplication and shared packages. It needs to follow them so it builds and keeps behaving the same as the other payment screens.

VipActivity currently gets ConfirmDialog from module.date.view. On setup, when the em extra is present it writes it to MyApplication.vipSource, and when a calling class is passed it writes that class to MyApplication.sourceActivity. In the VIP branch of the layout, it fills the name, avatar and days-until-end text from MyApplication.user. The wider restructuring moves the dialog into module.base.view. It also settles the global state on currentUser for the logged-in account and activityClassTwo for the return activity. RechargeVoiceActivity and ChargeReplyDateActivity are already being moved onto currentUser, and RechargeVoiceActivity onto activityClassTwo, so this screen has to follow for consistency and to compile.

I keep each change to a straight substitution rather than adding accessors or reworking how the source is passed in. The guard conditions stay exactly as they are: a non-empty em, a non-null clazz, and the fromRenew report. The VIP/non-VIP visibility logic is untouched, so the only effects are which ConfirmDialog class is imported and which static fields get written and read. The em value now goes into MyApplication.pendingKey. That name is unclear, and I should check that pendingKey is what the payment flow reads later as the VIP source, and that activityClassTwo is what it uses to navigate back after purchase.

Other files that still touch vipSource, sourceActivity or user, or that import the old ConfirmDialog path, probably need the same update. A check should confirm three things. The VIP layout shows the current user's nickname, avatar and remaining days. Opening the screen with an em extra and a source class stores them where the post-payment code looks. The confirm dialog still appears and works from its new package.